The page size for paged list requests in AltarexClient is written as a literal 20 in several places: document folder listing, order- and client-scoped lists, project members, invitation members, and the default `limit` of `getProjectDocumentFolder`. These repeated literals can drift apart when someone changes one of them. All these calls should share one page size that is defined in a single place, so paging stays consistent across the client.

Right now each paged call in AltarexClient passes the number 20 straight into the altarexService method. That includes `getProjectMembers`, `getProjectInvitationMembers`, the document-tag, order and client-scoped list calls, and the default `limit` parameter on `getProjectDocumentFolder`. A comment in the members call, "One page of 20, as getProjectInvitationMembers", shows that these values are meant to stay equal. Today nothing enforces that except the comment. I want one named constant, `DEFAULT_LIMIT`, and every one of these sites should use it, including the default argument.

I will probably put it in the class's companion object. I still need to check whether one already exists there and whether 20 shows up anywhere else in the file. Its value has to stay 20 so that paging behaves exactly as before. Offsets are passed through unchanged, so callers that step by page size keep working. The one at `getProjectMembers` is the only offset converted with `toLong()`, so I need to check that the constant's type matches that service method's limit parameter. The comment mentions 20 explicitly, so I may reword it to refer to the constant. A test only needs to assert that the service receives a limit of 20 on these calls and that `getProjectDocumentFolder` still defaults to it.